The prescription review screen refers to its approve, send-to-vet and continue actions as ApproveSelectedEvent, SendToVetSelectedEvent and ContinueEvent, but the prescription events have other names. Those names should be accepted and behave exactly like the existing events, so the screen works without duplicate event handling.

Today `PrescriptionEvent` defines `ApprovedRadioClickedEvent(isSelected)`, `SendToVetRadioClickedEvent(isSelected)` and the `CloseEvent` object. The review screen's code uses different names for the same three actions, so it does not line up with the sealed hierarchy. I could add new subclasses, but then every exhaustive `when` over `PrescriptionEvent` would need extra branches that do the same thing as the old ones. Instead I'll declare typealiases inside the sealed class. An `ApproveSelectedEvent(true)` is then literally an `ApprovedRadioClickedEvent(true)`, and existing handlers cover it unchanged.

There are two edge cases. First, typealiases nested in a class body need compiler support for nested type aliases, so I still need to check the Kotlin version and flags; if that support is missing, the aliases have to move to the top level. Second, `ContinueEvent` points at an object, so I need to confirm callers can use it where a value is expected, not only as a type. The companion file adds `RxReviewViewModel` and `PrescriptionListState` aliases at the top level. A test should check that `ApproveSelectedEvent(true)` equals `ApprovedRadioClickedEvent(true)` and that dispatching `ContinueEvent` produces the same result as `CloseEvent`.